FundingItemBinding and several sibling bindings still expect the custom ObservableCharSequence and ObservableSpanned wrapper types in their change handlers and dispatch casts. The view models now expose their text as plain androidx.databinding.ObservableField. Text changes on these rows need to keep triggering a rebind, with no ClassCastException and no type mismatch, so the bindings have to agree with the observables they are actually given.

In FundingItemBinding, slots 1 and 7 are dispatched by casting the object to ObservableCharSequence and passing it to onChangeModelField1 and onChangeModelField7. Each handler only uses fieldId, taking the synchronized path at case 0. If the model's field is an androidx.databinding.ObservableField and not that wrapper, the cast in the dispatch switch is where things break. So I will change both the handler parameter types and the two casts to androidx.databinding.ObservableField, and leave the handler bodies alone. The int and float slots keep their ObservableInt and ObservableFloat casts.

I use the raw ObservableField type, fully qualified, and not a parameterized one. The handlers never read the value, so the element type does not matter to them, and fully qualifying avoids import churn. The same swap is needed in LowFundsDialogActivityBinding, FundingOptionBinding, AmountInputBinding, FeedRowBinding and MilestoneCelebrationBinding2. In the last one the activity field is also renamed to mActivity. The wrapper classes may have other users, and those still need a look. A test should bind a model whose slot-1 and slot-7 fields are ObservableField, change their values, and check that the binding marks itself dirty and rebinds without a cast failure.